The ad manager is hard to read and partly mislabeled. The setting for the backup ("fill") Admob unit is spelled as a "file" id everywhere, through getAdmobUnitFileId and setAdmobUnitFileId, which suggests a file path rather than a fill unit. Inside the manager, parameters carry the same name as their class, the internal callback helpers have unclear names, and the config list passed to init has no type. I want this cleaned up so the config exposes the fill id as setAdmobUnitFillId/getAdmobUnitFillId and the code reads plainly. Ad loading, fallback and listener behaviour must stay exactly the same.

Right now `loadAdmobAd` looks up the config by the container's unit key and loads the primary Admob unit. On success it tells the container's global listener. On failure it says nothing to the listener and calls `loadAdmobAdFill` instead. That method returns silently when the config's fill id is empty. Otherwise it loads the fill unit and reports success, failure or click to the global listener. The logic is fine. The problem is naming. The fill id is stored as `admobUnitFileId` and exposed through `getAdmobUnitFileId`/`setAdmobUnitFileId`, which reads as a typo for "fill", and the field's own doc comment already says "Admob fill id".

Several other things make the class harder to follow than it should be. The load methods and notify helpers take a parameter named `TPADContain`, the same as its type, so `TPADContain.getUnitKey()` looks like a static call at a glance. The private helpers `onEmilAdLoaded`, `onEmilAdLoadFailed` and `onEmilAdClicked` have a prefix whose meaning is unclear. All they do is forward to the global listener if one is set. And `init` takes a raw `List`, so nothing says it must hold `WYADConfig` objects.

I'm going to rename throughout, not add deprecated aliases beside the old accessors. The config class probably lives inside the manager. The only outside caller of the setter I know of is `TPADClient`, which builds the config and sets the fill id only when `admobFillId` is non-empty, and I'll update that call. Keeping `setAdmobUnitFileId` alongside would keep the misleading name alive. Still, any other project code, or a consuming app, that calls the old getter or setter will stop compiling, and I need to search for those. I also need to check whether configs are ever filled by reflection or JSON mapping on field names. Renaming the private field would then silently drop the fill id, and the fallback would quietly stop working.

The parameter becomes `adContain`, and the helpers become `notifyAdLoaded`, `notifyAdLoadFailed` and `notifyAdClicked`, which say what they do. The anonymous `AdLoadedListen` subclasses still capture the parameter. That keeps working because it is never reassigned, so it stays effectively final. The method signatures of `loadAd`, `loadAdmobAd` and `loadAdmobAdFill` only change the parameter name, so callers aren't affected.

Typing `init` as `List<WYADConfig>` documents what `mConfigs` holds. The declaration of `mConfigs` needs a look. If it is still raw, the assignment works but gains little, and it should probably be typed the same way so `getConfig` needs no casts. Callers passing raw lists will get an unchecked warning rather than an error.

The behaviour I must keep, and what a test should pin down, is this. A config built through `TPADClient` with a fill id returns it from `getAdmobUnitFillId`. A primary failure triggers exactly one fill attempt and does not notify the global listener by itself. A fill failure calls `onAdLoadFailed` on the global listener. Success and click from either unit reach the global listener. An empty fill id after a primary failure produces no listener callback at all. A null container, an empty unit key or an unknown key returns without loading.